Opening the system-error screen or the feedback screen crashes the app when the target file path was never set up, which is probably the case when the SD card is missing or unusable. Instead of crashing, the user should get a message about the SD card and stay on the current screen.

Both intentSystemActivity and intentFeedBackActivity start by calling exists() on a File field, filesystemerror_filePath and filepath respectively. When that field is null, which I suspect happens when external storage is unavailable at initialization, the call throws a NullPointerException. The app crashes before mkdirSystem or mkdirFeedBack ever runs. I still need to check where these fields are assigned to confirm that. Having mkdirSystem or mkdirFeedBack handle null would not help, because the dereference happens before either one is called.

So I check for null at the top of each method. If the field is null, I show a long toast with the existing lxj_up_sdcar_whether_use string through ToastUtil.showLong and return. That way no activity starts and no directory is created. The behaviour for non-null paths stays the same. A test should set each field to null, call the method, and confirm there is no exception, the toast appears, and no activity launches.